In the workspace organizer, the page cards never show what is on each home screen page, so the user cannot tell pages apart when reordering or deleting them. Each card should display a preview rendered from the matching page of the home screen.

Right now WorkspaceOrganizer lays out one WorkspaceOrganizerPage card per entry in uiState.pages. Nothing ever asks for that page's preview, so the render node field on each page stays empty. The preview task exists but is never started. I want the composable to stay free of view-model details, so I'm adding an onLoadPagePreview callback that takes the pageId. Inside itemsIndexed, a LaunchedEffect keyed on page.pageId calls it. That fires when each page's card enters composition, and again if the key changes or the card leaves and re-enters composition, not on every recomposition. The activity wires the callback to launch LoadPagePreviewTask in viewModelScope.

The task needs a real page to draw. It looks up the CellLayout by screen id through the home activity's workspace. Hidden pages are GONE today, so they have no size. Workspace has to make them INVISIBLE so they stay laid out. A test should check that every card ends up with a render node whose size matches its home CellLayout, and that the width is greater than zero.